The logging entry point is reached under different names in different places: this observer reads `LogProvider.instance`, while other screens read `LogProvider.LOGGER`. The groups state observer should use the single agreed logger access. Its log tags and messages for load state and refreshing must not change.

Right now both branches of `GroupsStateObserver` fetch the logger through `LogProvider.instance`. The load-state branch calls `setTag` with the fragment's tag and then logs "loadState=" plus the value. The refreshing branch passes the logger, the fragment tag and the value into `CoroutineUtils.formatBooleanObjectMessage`. The same move to a single `LogProvider.logger` is happening across the other fragment actions, such as visitors, employers and cars history. I want this observer on that one name so the whole set agrees. For tagging, `GroupsFragmentLambda` and `CarsHistoryAction` call `tag(...)`, so I use `tag` here as well. `VisitorsClickAction` still calls `setTag`, so I won't assume `setTag` is gone, and I'll check what each does before relying on `tag`.

Only the logger reference and the tag call change. The null checks, the binding updates, and the refreshing branch's failure on a null value after logging all stay as they are. A test should confirm that both branches still emit the same messages under the fragment's tag.